Enemy code reads shared settings whose names don't match their meaning. "shipX/shipY" is really the camera offset, and "viewWidth/viewHeight" is really the playfield size. That invites misuse. The third alien type should use clearly named camera and world values, like the other sprites, with no change in behaviour.

Right now Alien3's draw path builds its matrix in four steps. It translates by the origin, rotates, translates by (x - GameSettings.shipX)/scaleX and the matching y term, then post-scales. Its update removes the alien once x or y drifts more than 32 beyond GameSettings.viewWidth or viewHeight, or below -32. The shared state is moving to Globals.cameraX/cameraY and Globals.worldWidth/worldHeight. Alien2, Meteor, Ship and ShipSprite are switching in the same pass, so Alien3 has to follow. Otherwise it either stops compiling or reads a value that no longer tracks the camera. I could leave the old fields as aliases, but then there would be two sources of truth that can drift apart. A clean cut is better.

This is meant to be a pure rename. The divide-then-postScale logic and the strict >/< comparisons with the 32 margin stay exactly as they are. So does the quirk where remove() clears the slot but update still returns true. I still need to confirm that cameraX/cameraY are written wherever shipX/shipY used to be. I also need to confirm that worldWidth/worldHeight hold the same values viewWidth/viewHeight did. A test should check two things. An alien sitting exactly at the camera position should draw at the screen origin. An alien at worldWidth + 32 should be kept, while one just past that should be removed.